The trip-logging export test is flaky. It waits only until the exported trips.csv is non-empty, then asserts both trip rows. When the export writes the file in stages, the assertion can run after the first line but before the second and fail. The test should wait for the complete export.

Right now the export step in TripLoggingTest clicks the export button and hands back a FileProvider URI for trips.csv in the cache dir. It then calls idleUntil with file.length() > 0 and reads the lines straight away, expecting "trip-1" and "trip-2" before the first ';'. A non-zero length only shows that something has been written. If the export runs in the background and flushes line by line, the check can pass partway through, and the read can then get a single line. The other tests in this round have the same kind of early or fixed-time waits, so they are getting the same treatment.

I'll keep the length check and add file.readLines().size >= 2 to the wait condition. That ties the wait to what the assertion actually needs. A fixed idle duration would be slower and could still race. The existing assertEquals stays as it is, so an extra row or wrong trip ids still fail. If the export never finishes, idleUntil times out, which gives a clear failure instead of a misleading mismatch.